The audit category handler has three problems. When several threads hit it at startup, one can receive the shared handler before its cmdlet map, alert macro map and supported report list are filled, and briefly see empty or missing data. The category list filter checks the wrong version value, so the "NOT_APPLICABLE" check does not track each category's own supported version. Expanding a "BOTH" or "ALL" cmdlet parameter value does not reliably return every value defined for that parameter. All three should behave correctly and consistently.

getInstance uses double-checked locking, but the static categoryHandler field is not volatile. Inside the lock it is assigned right after the constructor returns, before setAdminAuditCmdletMaps, setAlertMarcoMap, updateSupportedAUDReports and the cm assignment run. A second thread that passes the unlocked null check can get a handler whose cmdlet and macro maps are still being filled. Without volatile, it could also see the reference before the constructor's writes. The Javadoc already says that cm is set last, which is the order the helpers depend on.

I will build into a local variable, run all the setup steps on it, set cm, and only then assign the field. I will also mark the field volatile so that the assignment publishes everything written before it. Making the whole method synchronized would also work, but it takes a lock on every call to a very hot accessor, so keeping double-checked locking and fixing its order is the smaller change. The static helpers that read cm still fall back to their defaults until the first getInstance finishes, and the updated comment should say so. Since the field is now set last, the handler is published after cm, and a caller that sees a non-null handler also sees a set cm.

In the category list loop, each row's SUPPORTED_VERSION is read into displayVer and passed to checkCanShowReport. The NOT_APPLICABLE test, however, calls equals on displayVersion, which is probably an outer variable and not the per-row value. So the skip decision ignores whether that category is marked not applicable. It should test displayVer. If a row's SUPPORTED_VERSION is null, displayVer.equals would throw. I need to check whether the column allows nulls.

In the cmdlet parameter code, when a value row says BOTH or ALL, the rows are fetched with valueCri. That criteria was probably built for the earlier lookup, so it likely matches only the current value rather than every value of the parameter. The expansion should query AUDCmdletParamValue by PARAM_ID equal to paramId. Tests should cover these cases: concurrent first calls to getInstance never see empty cmdlet or macro maps; a category with NOT_APPLICABLE is never skipped by the version check; and a parameter marked ALL lists every value stored for its PARAM_ID.